Deleting a single page from the PDF preview removes its image files through cleanup logic of its own, separate from the existing page-deletion path. Page-file cleanup should behave the same wherever a page is deleted, so the two paths cannot quietly drift apart.

Right now `ItemPdfPreviewPresenter.deletePage` builds a `File` from `page.path` and deletes it. It then deletes the file of the same name under the document's "private" folder via `DocumentUtils.deleteFile`. After that it calls `DocumentUtils.updatePages` and rewrites the PDF with `SuccessPresenter.writePdf(document, 1f)`. That path logic duplicates cleanup that `previewpdf.DeletePagesSource` probably already does when pages are deleted in bulk. If one copy changes, for example in how originals are located, the other gets stale.

So I'll call `DeletePagesSource.deletePageFiles(page)` inside the callable and drop the local `File` handling and the now-unused `java.io.File` import. The refresh-then-rewrite order and the io scheduler stay as they are. One thing needs a look: the helper takes only the page and not the document. I must check that it resolves the private original the way the old code did, through `document.documentPath`, and does not derive the location from the page path. A test should delete one page and assert that both the visible image and its private original are gone, that the page list shrinks by one, and that the PDF is regenerated.